Two request problems need fixing. Query parameters in GET requests are pasted into the URL raw, so values with spaces, ampersands, equals signs or non-ASCII text such as Chinese search terms corrupt the query. The SMS verification code request also goes to an address with a doubled slash. Both should produce well-formed URLs.

In NetHelper, the GET URL builder walks the parameter map and appends each value directly, with an empty string for nulls and an "&" after each pair. A value holding "&", "=", "#", a space or Chinese characters therefore splits or breaks the query. I'll wrap each value in Uri.encode on String.valueOf(value). Uri is already on the platform, so this needs no new dependency. Nulls keep their empty-string path. I still need to check whether the keys need encoding too, and whether any caller already encodes its values, because those would now be encoded twice.

Separately, sendMessage posts to a literal URL with "//mobile/getSmsCode". I'm fixing it to a single slash. The getSmsCode constant in Constants has the same doubled slash, because HOST_API probably already ends with one, so it needs the same fix. A test should assert that a multi-byte or "&"-containing value comes out percent-encoded, and that null still yields an empty value.